The API model classes for the zodiac web service, Quote among them, take and return JSON through the types le.c_2 and le.b_2, whose names are unclear. They do not work with the standard org.json classes that the rest of the app uses. New code, such as a local cache that rebuilds interpretations and their quotes from stored JSON text, cannot pass a JSONObject to them. Quote should parse from and serialize to standard JSON objects and errors, with the same keys and the same required and optional field rules.

Today Quote's parsing constructor takes a c_2 and declares b_2. It reads text_id and rating with d(...) and reads language, author, text and source with h(...). Those six are required, so an error from any of them propagates. It reads category and positivity with d(...) inside their own try blocks, so they stay 0 when they are missing or unreadable. toJson builds a c_2 with s(...) for ints and u(...) for strings, writing all eight fields under the same keys. Interpretation and ApiResponse are tied to these types in the same way. The cache code that reads JSON strings out of SQLite and calls new Interpretation(new JSONObject(...)) therefore cannot work until the whole chain speaks org.json.

I will switch the signatures to JSONObject and JSONException. The readers become getInt and getString, and the writers become put. The structure stays as it is: the required fields still throw, the two optional ones are still caught, and toJson keeps its throws clause because Android's put can declare JSONException. I considered adding adapters between the two JSON types instead. I am not doing that because it keeps the unclear types in every public signature and adds conversions on every cache read. Interpretation and ApiResponse move together so that getJSONObject and texts.put(entry.toJson()) still type-check.

One difference to watch: org.json's getInt also coerces numeric strings and doubles. It is not certain that the old d(...) behaved the same way, so values that used to fail might now parse. The constructor comment still refers to b_2 and needs a look. A test should check that toJson output parses back into an equal Quote, that a missing category or positivity leaves 0, and that a missing text_id or author raises JSONException.